The local counter in ProgressUpdater's run loop is called just `t`. Readers can't tell that it counts 500 ms sleep intervals, and that count is the value sent to progressHandler. It should have a descriptive name so the progress logic is easier to follow and maintain.

In run(), a local int `t` starts at 0. It goes up by one after each successful Thread.sleep(500). After the busy-wait on `owner.musicService.getState() == 1`, it is passed as the message code to `owner.progressHandler.sendEmptyMessage`. So `t` is really a count of elapsed half-second ticks, and the handler probably turns it into playback progress. The single-letter name hides that, so I'm renaming it to `ticks`. I could name it after the time unit instead, but the value counts intervals, not milliseconds, so `ticks` describes it accurately.

This is a pure rename of a local variable. The initial value, the increment after the sleep, the unchanged catch block for InterruptedException, and what gets sent to the handler all stay as they are. Nothing outside the method can reference a local, so no callers need changes. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.